LogOutInteractor cannot be supplied by the dependency-injection graph today. Someone has to construct it by hand from its delegate, job cancellation and user tracker. It should be injectable like its collaborators, so the graph can build it and callers stop doing manual wiring.

LogOutInteractor is a plain Java class. Its public constructor takes a ClearCandidateLocalSessionDataDelegate, a JobCancellation and a UserTracker, and it has no annotation, so Dagger cannot build it unless some module writes a provider for it. Its neighbours are moving to constructor injection: the UserTracker implementations, CleanSessionData, the page classes and the session repository. The cleanest fit is to mark this constructor with javax.inject.Inject too, and not add or keep a hand-written provides method.

Injection only works if the graph can satisfy all three parameters. I still need to check that the delegate and JobCancellation are bound. UserTracker probably has several implementations, so I also need to confirm which binding reaches it, perhaps a composite. Any existing module method that provides LogOutInteractor probably has to go, or Dagger may report a duplicate binding. A useful check is a graph-compile test, or a component test that resolves LogOutInteractor with all three collaborators present.